Each time the push address dialog's OK button is pressed, a new timer is created to hide the keyboard, and its background thread is never stopped. Repeated edits pile up idle threads. After the one delayed keyboard hide runs, its timer thread should end.

Right now `PushEditOkListener.onClick` saves the value through `Settings2.addPushToken`, builds a fresh `Timer`, schedules `PushHideKeyboardTask` 400 ms out, and dismisses the dialog. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and nothing calls it here. So every OK press leaves one idle thread behind. The same pattern appears in the Port and Recipient OK and cancel listeners, in `PushCancelListener`, and in the Push and Port dialog factories that show the keyboard after 300 ms. All of them need the same fix.

I wrap the existing task in an anonymous `TimerTask`. The wrapper runs the task and then cancels the timer in a `finally` block, so the thread stops even if the hide throws. `Timer` allows `cancel()` to be called from inside one of its own tasks. This leaves the task classes alone, since they hold no reference to the timer. The 400 ms delay and the order relative to `dialog.dismiss()` stay as they are. A test should check two things: the hide still runs once after the delay, and the timer thread has ended afterwards.